The tab indicator built by ListTextNavigatorAdapter looks inverted. The selected tab's title shows in the grey color while unselected titles show in the purple accent, which is the opposite of the underline and of what users expect. With scaling turned on, the size animation is also backwards: the title being left grows toward full size, and the title being entered shrinks. The active tab ends up looking smaller and duller than its neighbours. Selected titles should be purple and full size, and unselected titles should be grey and reduced by the scale factor, with smooth transitions while swiping.

In the constructor, normalColor is set to color_6E3EFF and selectedColor to color_ABB0C2. The indicator line uses color_6E3EFF through lineColors, so the selected title is grey while the line under it is purple. That looks like a simple swap, and the fix is to trade the two resource ids so normal is color_ABB0C2 and selected is color_6E3EFF. The line color stays as it is. I am not touching whatever blends the two colors during a swipe. It probably interpolates from one to the other already, and swapping the endpoints should be enough, but I should confirm it reads these fields in the expected order.

The scaling has the same inversion. In the leave callback the scale is currently scaleFactor + (1 - scaleFactor) * leavePercent, which rises to 1 as the tab is left. In the enter callback it is (scaleFactor - 1) * enterPercent + 1, which falls to scaleFactor as the tab is entered. The fix is to swap the two formulas between the callbacks. Leaving then goes from 1 down to scaleFactor, and entering goes from scaleFactor up to 1. I am keeping the pivot logic with leftToRight as it is, because it only sets the anchor side and is not the cause.

The inline comments have to be rewritten to match. The leave example with 0.8 and 0.5 still gives 0.9 under the new formula, so only its wording changes. The enter example with 0.8 and 0.25 becomes 0.85 instead of 0.95. At the endpoints, leave at 0 must give 1 and leave at 1 must give scaleFactor. Enter at 0 must give scaleFactor and enter at 1 must give 1, so a finished swipe lands on the same state as a direct selection. A test should check those endpoint values and the two midpoint examples from the comments. It should also check that the selected title resolves to color_6E3EFF.